When a Kuaishou share link can't be reached, or a download fails at the network level, the watermark-removal screen doesn't report the failure. The hutool HTTP exception goes uncaught, so the loading dialog stays up and no message appears. The user should get the same "视频下载失败" toast, with the loading dismissed, as for other download failures.

Right now the download path only catches IOException. That branch logs the message, sends message 2 to mHandler and shows "视频下载失败". The Kuaishou branch calls ksParseUrl(etUrl) with no handler around it. HttpUtil in hutool wraps connection failures in IORuntimeException, which is unchecked, so neither catch ever sees it. It escapes the click handler, and presumably the loading dialog that message 2 would dismiss never goes away.

I'll widen the existing catch to IOException | IORuntimeException. In the Kuaishou branch I'll wrap the call in a try/catch for IORuntimeException that does the same three things: log, send message 2, show the toast. Catching a bare RuntimeException would also hide real bugs, so I'm limiting it to the network exception. The Douyin branch probably goes through the widened catch already, but I still need to check whether douYinParseUrl has its own HttpUtil calls outside it.

The test should paste a Kuaishou link pointing at a port where nothing listens. It should then wait for "视频下载失败" and check that the dialog is no longer showing. Running the Douyin failure through the same loop, with the toast reset between runs, keeps both paths covered.